If a user presses back or otherwise leaves the splash screen during its roughly 3-second delay, the app still opens the next screen a moment later and pops back up uninvited. Leaving the splash early should mean nothing further is opened.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). When it fires it checks isStart and moves on to the next screen. Nothing keeps a reference to that Handler, so when the activity goes away the pending callback stays queued on the main looper. It still runs after the delay and starts the next activity even though the user already backed out. I am not sure the isStart flag is ever cleared on that path, and relying on it would be fragile anyway.

The cleanest fix is to keep the Handler in a field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message whatever it is. That is simpler than tracking the Runnable separately. The receiver registered elsewhere in this class probably also needs a look for unregistering, but that is not part of this fix. A test should build the splash activity, press back, destroy it, idle the main looper for 3 seconds, and assert that no activity was started.